Scenes load their popup resources through a messy mix of names for the same operations: load, createBag, obtain, attach, merge, combine, extend, loadAll. AttackShopScene uses load and attach, and its shop-item collector name is equally ad hoc. The resource API should have one consistent naming scheme that every scene uses, so the loading code is easy to read and maintain.

AttackShopScene builds a PointerGroup on the reset call. It fills it through ResourceCollector.collectShopItems with the item names, labels and hints, and turns it into a bag with Game.sharedResources.load. Later calls only advance loading with update. Its resource getter adds the hero border and mission background pointers and joins them to the base bag with Game.resources.attach. Other scenes do the same two things under createBag, obtain, merge, combine and extend. The problem is that one operation goes by several names.

I'm settling on batchOf for building a batch from a group, addGroupToBatch for adding a group to an existing bag, and addPointerToBatch for a single pointer. The collector becomes addNamedResources. The alternative is aliasing the old names, but that keeps the confusion alive, so each call site is renamed instead. In this file the behavior should stay the same and only the names change. The other scenes need the same rename, and any callers left still need a look. The code should compile, and a smoke test should confirm the shop still loads its item resources and reports progress.